UI callbacks such as the constraint item menu still look up their strings through `AppResources.string` instead of the standard Android `R` class. The resource references should go through `R.string` the same way across the UI package. That keeps the code consistent and readable.

Today `ConstraintItemCallback` imports `com.bralavan.screenreader.AppResources`. It builds the invert and delete choices from `AppResources.string.cond_invert` and `AppResources.string.fsrx_delete`. The same indirection appears across many UI callbacks and actions, for example toast messages and the fixed-gesture label. It seems to duplicate what the generated `R` class already provides. I switch the import to `com.bralavan.screenreader.R` and reference `R.string.*` directly. The string names and the logic stay exactly as they are. I am not adding a wrapper or alias, because that would keep the indirection this change means to drop.

I have to do this in every file that references `AppResources`, across the other UI callbacks and the util summaries, so none is left behind. I still need to check that each name, such as `cond_invert` and `fsrx_delete`, exists as a string resource. Once nothing references `AppResources`, I can look at whether the class can go. A compile check is the main test. A quick manual check that the invert and delete menu labels still show the right text covers runtime behaviour.